Many Robolectric tests reset the local ebt.db database before each test by repeating the same five steps. These are: close the DatabaseManager, delete the file at PathConfig.EBT_DB_FILE_PATH, run DbVersionLoader.init, and run DataBaseUpdate.updateEbtDataBase. The copies can drift apart, and every test file pays for four imports it does not otherwise need. One shared way to get a clean, first-start database is wanted.

Today LegacyDialogsTest's @Before method gets the AppContext from RuntimeEnvironment. It closes the database completely, deletes the ebt.db file, re-runs DbVersionLoader.init, and rebuilds the tables with updateEbtDataBase. The same block sits in CardProviderTest, CustomModuleTest, LegacyDesignTest, LegacySendTest, LegacyListTest and probably others. The natural home for it is the abstract Screens base class, because most of these tests already extend it, directly or through ProposalScreens. I make it a public static method that returns the AppContext. Subclasses can then call it unqualified, and tests that don't extend Screens, like CardProviderTest, can call Screens.freshLocalDatabase().

In this file the setup becomes a single call that returns app, and forgetTapes() still runs after it. The DataBaseUpdate, DatabaseManager, DbVersionLoader and PathConfig imports become unused. Other files still need a check on whether they use RuntimeEnvironment, File or DatabaseManager for anything else before I drop those imports. Behaviour should not change: the existing tests should pass as they are.